The app install wizard treats an EJB as protected whenever its name appears in any `method` element of the deployment descriptor. That includes `method` elements used only for container transactions and similar settings. Only beans named under method permissions or the exclude list should count as protected, so that security setup is not applied to beans that have no access restrictions.

Right now the code collects `protectedBeans` by walking every element the DOM returns for `getElementsByTagName("method")` under `bean`. It adds each one's `ejb-name` without looking at where that `method` sits. In an ejb-jar descriptor, `method` appears inside `method-permission` and `exclude-list`, but also inside other assembly sections such as `container-transaction`. A bean that only has transaction attributes therefore lands in the protected list. That list is probably compared later against the names under `enterprise-beans` to decide which beans need security handling.

The simplest fix is to check the immediate parent's node name and keep only `method-permission` and `exclude-list`. I could instead fetch those two parent elements and read their children. That would mean two loops and duplicate handling, while the parent check keeps the existing single pass. The parent is always an element here, so `getNodeName` is reliable. Descriptors that use namespace prefixes would report prefixed names and fail the check; that is probably worth a look. A test should cover a descriptor where one bean appears only in `container-transaction` and another appears in `method-permission`. Only the second should count as protected. A bean that appears only in `exclude-list` should still count.